The Google sign-in completion path in LoginActivity passes the raw number 67108864 to intent.addFlags, with a comment explaining that it means "clear top". Launch flags should be written as named Intent constants instead, so the intent behaviour is clear without a comment and matches the other launch sites being tidied.

In the Google sign-in success branch, the runnable calls finishLogin on the flipboardManager and builds a launch intent with LaunchActivity.createLaunchIntent. It then adds the flag 67108864, and a comment notes that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The value works, but the meaning lives only in the comment, and a comment like that can drift from the number beside it. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly keeps the intent identical at runtime, makes the comment unnecessary, and lets a reader or tool see the flag's purpose. The Flipboard login runnable and SectionFragment's FirstRunActivity launch get the same treatment, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT.

This is only a readability change. The constant compiles to the same value, so behaviour does not change and the flag order and the later logSignInExit call stay as they are. Intent is already referenced in this file, so no new import is needed. No behavioural test is really required. At most, a check could confirm that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP.